In the address picker, typing a short query (fewer than three characters) behaves oddly. If search results are on screen, the list doesn't react at all. If the filter matches nothing, the old list stays visible as though it matched. Short queries should always filter the default suggestions, and a filter with no matches should show an empty list.

Today the branch for queries shorter than three characters only acts when `getSearchListState()` already returns a `DefaultDataState`. So after a longer query has put search results on screen, deleting back to one or two characters leaves those stale results in place. Inside that branch, the state is also only updated when `filtered` is non-empty, so a filter that matches nothing silently keeps the previous list. Both guards cause the confusing behaviour, and the comment above the branch even documents the second one as intended. I'll drop the state-type check and always push `DefaultDataState(addressKind, filtered)`, including an empty list. An empty query still restores all of `currentSuggestions`.

I'll keep the `currentSuggestions.isNotEmpty()` guard. If defaults haven't loaded yet, there is nothing to filter. The comments need rewording to match the new behaviour. The sibling interactor has the same logic with `getState`/`setState`, so it gets the same fix. Tests should cover three cases: going from search results to a two-character query shows filtered defaults, a non-matching short query yields an empty `DefaultDataState`, and an empty query restores the full list.